The sheet loader's public animation fields and accessor carry vague names. `counts`, `indexMap` and `getIndex` do not say that they hold per-animation step counts and the frame index used at each step. This makes the animator and text-layout code hard to read. Rename them so the names describe what they hold, keep behaviour identical, and update every caller, including tests.

ResourceLoader exposes `counts` (number of steps per animation), `indexMap` (frame index for each animation step) and `getIndex(anim, k)`. Its own doc comments already describe them as steps and frames, but the names don't. In FrameAnimator, `getFrameWidth` and `getFrameHeight` call `sheet.getIndex(row, column)`, `getCell` reads `indexMap[row][column]`, and `paint` checks `column` against `counts[row]` to wrap or clamp. Read cold, "index" and "counts" could mean anything. I'm renaming them to `stepCounts`, `stepFrames` and `getStepFrame`, which match the comments and sit naturally next to the existing `durations`.

This is a pure rename, not a wrapper or deprecated alias. The fields are public, so every reference must change together: FrameAnimator, the loader's parse loop and `paintStep`, BitmapFont's line-height loop, the glyph lookups in TextLayout, and ResourcesTest. The loop bounds and comparisons stay exactly as they are. That includes the `>=` wrap to 0 in looping mode and the clamp to `stepCounts[row] - 1` otherwise. The existing resource tests already check the animation count against expectations and the first animation's step count against charset length, and they should pass unchanged in meaning once compiled against the new names.